Several core singletons (HiveTime, HiveLifecycle, Configuration and others) now expose their values as Kotlin properties rather than Java-style getter functions. The analytics network code still calls the old getter forms and needs to read these values idiomatically. The wire data must not change: the body layout, the timestamps and the account fields stay exactly as they are.

Today the analytics request's init block reads the time, account and timestamp through HiveTime.getHiveTime(), HiveLifecycle.getAccount() and HiveTime.getHiveTimeTimestamp(). The CCU retry path also calls getHiveTimeTimestamp() when it stamps the standby body. Other call sites in the project are moving to property access, such as HiveLifecycle.account and Configuration.serverId, so this file should read hiveTime, account and hiveTimeTimestamp as properties. It already reads Configuration.appindex and Configuration.serverId that way. I should confirm that the getter functions are really gone or deprecated and that these properties return the same types.

This is purely a change of access form. The semantics have to stay identical. dateTime is still hiveTime.time divided by 1000, so it is seconds. timestampMillis stays in milliseconds. bodyByteLength is still 99 + serverIdSize. The retry still stamps the current time. One thing needs a look: whether the properties compute a fresh value on each read. The retry depends on getting a new timestamp, so a cached backing field would quietly break that. A test should pin down that dateTime equals timestampMillis-scale time divided by 1000, that the body length matches for a given serverId, and that the retry body's timestamp differs from the first attempt.